The ad cache code picks the interstitial width and the ad video orientation by comparing the screen orientation to a bare number, 2. Readers can't tell that this means landscape without looking it up. The check should say plainly that it tests for landscape, with no change in behaviour.

In AdCacheManager, the orientation from context.getResources().getConfiguration().orientation is compared against the literal 2 in two places. One widens adAcceptedWidth to one and a half times interstitialAdWidth when in landscape. The other decides the value passed to setOrientation on the AdSlot builder. Two is Android's value for Configuration.ORIENTATION_LANDSCAPE, so I can use that constant in both comparisons and leave the outcome unchanged. The same kind of magic-number cleanup is happening across the project, for example in UnitySplashSDK's bottom margin check. I'm keeping it consistent by importing android.content.res.Configuration.

I'm deliberately leaving the 2 and 1 arguments to setOrientation alone. Those belong to the ad SDK's own orientation encoding, not to Android's Configuration. The existing comment already explains them, and swapping them for Configuration constants would wrongly tie two unrelated value sets together.

Edge cases are unaffected. ORIENTATION_UNDEFINED and portrait still go down the non-landscape path.

A test should confirm that in landscape the width still scales by three halves and the slot orientation is 2, and that in portrait the original width and orientation 1 are used.